Several callers, such as the banner fragment and the loading button, look up dimensions through DimenIds by readable names like bannerMargin, topInset and progressSize. DimenIds only offers opaque fields with hard-coded numeric ids, so those references do not resolve and the code does not build. Every dimension name the callers use should exist on DimenIds and point at the matching resource in the app's current build. Then sizes like the banner margin and the progress spinner load correctly rather than from a wrong or stale id.

DimenIds today is a plain holder of non-final public static int fields, dimen_a through dimen_y, each set to a fixed hex id such as 0x7f070c35. Callers do not use those names. The banner fragment reads DimenIds.bannerMargin and DimenIds.topInset in onAttach, and LoadingButton reads DimenIds.progressSize, which it passes through the wrapped resources to getDimensionPixelSize. None of these names exist, and the other id holder classes have the same gap for their own names.

I could give each missing name a hex literal, as the existing fields do. But a literal only stays right while the resource table does not shift. I will set each name from the generated com.fenbeza.smartbackgammon.R.dimen entry instead, so it follows the real resource whenever the app is rebuilt. I make the new fields final so that no assignment elsewhere can move them, unlike the existing mutable fields. I leave those existing fields alone, because other code may still read them. The one odd case is g, which callers want but which has no readable R name I can map to. I alias it to dimen_g. Because g is final, it copies dimen_g's value once, when the class initialises. If something later reassigns dimen_g, g will not follow. That is worth noting, but I accept it for now.

Other changes go with this one. The sibling holders (IntIdsOne, IntIdsTwo, ThemeIds, IdRes, StyleRes, the StringIds and StringRes classes, DimenRes, MenuIds and the LayoutIds variants) get the names their callers use, read from R in the same way. The call sites switch to calling ContextExtensionsKt.wrapResources and, in LoadingButton, ResourcesKt.getDimensionPixelSize explicitly. A test should pin down two things. Each new constant, for example DimenIds.bannerMargin, should equal its R.dimen counterpart. And resolving progressSize through the wrapped resources should give a real pixel size without throwing.